The visit-start method no longer compiles against the shared APIs it calls. The fragment launch params, the visit constructor, the store model, the visit repository lookups, the environment's calling-package setter and the internal photo navigation have all been reworked elsewhere, and this file still uses their old names and shapes. The start flow (resolve or create the store, find or create the visit, open the dark-themed screen) should build again and behave as before. The visit TTL from settings should be applied as a number of days back from today.

Today the start method sets the calling package by assigning `telranexEnvironment.callingPackage` directly. It builds visits through `visitConstructor.construct` with retail-task-named arguments. When no store matches the external id, it creates a placeholder `TelranexStore` using a field set that the model no longer has. It looks up the last visit with a raw `ttl`, and by iteration and action using `iterationId`/`actionId`. It opens the screen with `StandaloneFragmentParams(multipleSession, args, type, telranexThemeId)`. All of these targets have changed shape, so the file has to follow them. The sibling launch methods are being moved to the same `hasBackStack`, `arguments`, `launchType`, `themeRes` naming, so I use those names here rather than keep a local variant.

For the environment I switch to `setCallingPackage(it)`, still only when the launch config is the Extended variant with a non-null package. The fragment params keep the same intent: back stack on, the bundle carrying the argument, the computed launch type and `R.style.TelranexDarkTheme`. `navigateToVisitPhotos` on the internal client now takes the visit uuid positionally, so I drop the named argument. The start params field becomes `taskActionId`, fed from `params.retailTaskActionId`.

The TTL is the one real behavioural point. The old comment said the value went to `findLastVisit` unconverted. The repository now takes `daysRangeToStart`, so I pass `visitTtl.days` and update the comment to say it counts days back from today. `visitTtl` is probably a duration-like type with a `days` accessor, and I still need to check how it truncates a sub-day value. If the settings hold something like a few hours, `days` might come out as zero and narrow the lookup to today only. When `visitTtl` is null, the unbounded `findLastVisit(storeUuid)` path stays as it is.

The iteration lookup now wants a non-null `actionReference`, so I pass `retailTaskActionId.orEmpty()`. A missing action id therefore becomes an empty string. I need to confirm that the repository treats an empty reference as "no action" and doesn't quietly match visits whose action really is empty. If nothing is found, the fallback to `createVisit` is unchanged.

The constructor and store renames need care. The constructor now names its arguments `externalId`, `userUuid`, `routeUuid`, `agentUuid` and `note`. I map the iteration uuid, task id, action id and SFA visit uuid onto the last four in that order. That mapping is not obviously meaningful, so before relying on it I still need to look at how the constructor stores those fields. For the placeholder store, the parts that matter are a fresh `TelranexId.uuid()`, `externalId` from `storeId.externalStoreId`, the current `timeStamp()` now in `createdAt`, `isDeleted = false`, and everything else null. Insertion and logging stay the same.

Other files need matching updates, namely the summary report, show visit, visit photos, SFA action details and matrix select callers. Many of those are already being moved to the new params and argument names. For tests, I would check four things. A non-null TTL reaches the repository as its day count, and a null TTL uses the plain lookup. A null action id reaches the iteration lookup as an empty string. The placeholder store is inserted with the external id, a timestamp and `isDeleted` false. An Extended launch config with a calling package ends up in the environment through the setter.